The view lookups in LibraryFragment's binding code go through com.bumptech.glide.e_2.h, a helper in the image-loading library whose name makes its purpose unclear. It is also a poor fit, because view binding has nothing to do with image loading. Each result also needs an explicit cast at the call site. The wanted outcome is that these lookups use the standard view-binding child lookup instead. The order in which views are checked, the missing-view error, and the construction of the binding should all behave exactly as they do today.

Right now the fragment binds its layout by looking up six children in turn: layoutTab, progressBar, progressLayout, tvTitle, txtStatus and viewPager. Each lookup calls com.bumptech.glide.e_2.h(view, i) and casts the result to TabLayout, ProgressBar, LinearLayout, TextView or ViewPager. `i` always holds the ID currently being checked, so the error names the first missing view. Only when all six are non-null does it build g4_2 with the ConstraintLayout root. The problem is not the logic. It is the dependency: a view-binding concern reaches into an image-loading library's helper with an unclear name.

I'll switch each call to ViewBindings.findChildViewById(view, i) and add the androidx.viewbinding.ViewBindings import. Because that method is generic over the return type, the local variable's declared type drives inference, and the explicit casts can go. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the reported missing ID stays the same. The same swap is happening in HomeActivity, PresetActivity and PresetExtraActivity for consistency. HomeActivity also drops its e_2 import. Here, though, the calls are fully qualified, so there's no import to remove. Whether anything else still uses e_2.h needs a separate look.

The edge case is a view that exists but has an unexpected type. The old code cast explicitly at the call site. The new code relies on the inferred generic type, so a mismatch probably still surfaces as a ClassCastException at that assignment. A test should cover two things: inflating the layout yields a binding with all six views, and omitting one view throws naming that view's ID.